Tapping a picture on either of the two detail screens is supposed to open a zoomable full-screen preview. At the moment the preview library has no image loader set up, so the pictures cannot be shown. Previewing should work from both screens, whichever one the user opens first.

Right now onCreate in DELApplication sets up Utils, FileDownloader and push, but it never gives the picture-preview library, ZoomMediaLoader, an image loader. That library expects a loader to be registered before any preview opens. Two detail screens open the preview, so I want the setup to happen in one place that runs before either of them. Doing it in each activity would repeat the call and depend on which screen the user reaches first. Putting it in the Application means it runs once, before any activity starts.

I'm going to pass in a GlideImageLoader from the utils package. The project probably already loads images through Glide, but that is worth checking. I'll put the init call after FileDownloader.setup and before initPush. A short comment will say that both screens depend on it. A test should open a preview from each detail screen in a fresh process and confirm that the image loads.